When a WinManager is built from a template name and encoding but no page link has been set, initialization fails or misbehaves. It only takes the path meant for waiting on a downloaded template, re-reads the file as UTF-8, and ignores the encoding the caller gave. Separately, building parameters crashes when no memory note exists for an argument. Local templates should load in their declared encoding, and missing notes should be skipped.

Right now initXML, when tmplNote is null, always assumes the template was downloaded via setPageLink. It calls getTmplStr(tmplName, "UTF-8") and then resolves using pageID and the link. A WinManager built with the (tmplName, inputEncoding) constructor and no pageLink falls into that branch. The constructor does read the file once with the caller's encoding, but that encoding is never stored, so initXML has nothing to reuse and falls back to UTF-8. I'll keep the encoding in a field that defaults to "UTF-8" and have the constructor set it. In initXML, when pageLink is null, I'll re-read tmplStr with that encoding, return false if it comes back null, otherwise call init() and return bisInitOk. I could instead thread the encoding through the existing download branch, but that branch depends on page-link state this case does not have, so an early, separate path is cleaner.

In the parameter substitution, getNoteForArg(argOk, false) can return null, and calling getSerialID() on it throws. I'll fetch the note once, guard it, and skip setMemID when it is null. The replaceFirst substitution before it is left unchanged. Tests should cover a non-UTF-8 template with no page link, a missing template file returning false, and an argument with no memory note not throwing.